When a sort option is chosen on the search results screen, the analytics event should match the other search tracking events. It should be the "search.results.sorting_applied" Snowplow event, carrying the chosen sort as its property. The sort buttons on the filter screen should also use the same shared label-and-checked model that the fragment builds. That way the state holder and the screen agree on one type.

Right now SortOptionState takes three SortToggle values and reads their isSelected flag to work out the current SearchDirection, falling back to DEPARTURE. On a property change it calls analytics.trackSortOption. The fragment, though, builds these states from a separate SortOptionItem type. So the sort button model is split across names, and the sort event goes through its own tracking method instead of the consent-context style event objects. I plan to use a single SortOption class that holds a label and a checked boolean. SortOptionState will read checked, and the fragment will construct SortOption. For tracking, I'll pass a SearchResultsSort event to the consent runner's generic track, carrying currentSortOption().

The order noted in the comment still matters. The reported option comes from the toggles rather than the stored id, so the toggles have to be updated before the live data fires. Other users of SortToggle, SortOptionItem or trackSortOption probably need a look. A test should check that each checked toggle maps to its direction, that having no toggle checked gives DEPARTURE, and that exactly one SearchResultsSort event is sent with the matching sortBy.